A word list row crashes when it is bound to a Word whose examples or constraints list exists but has no entries, because the binding reads the first element anyway. Such words should render without a crash, leaving that field blank. Separately, the setter and the binding logic must use the same stored-word field.

In the binding logic of WordItemBinding2, the word's examples and constraints lists are fetched. Each list is then guarded only with a null check before `get(0)` is called. An empty list passes that check, so `get(0)` throws an index-out-of-bounds exception during binding. To fix it, I treat empty the same as null and add `!isEmpty()` to both guards. Then `examples_0` and `weekdays` fall back to null, which the null branch already produces, so the view handles it the same way it handles a missing list.

I also want `setWord` and the binding logic to go through `mWord` instead of `word`. That matches the `m` prefix on `mDirtyFlags`. Whether `mWord` is declared in the parent `WordItemBinding` still needs a check. A test should bind words whose lists are null, empty, and non-empty. It should confirm that the first two leave the fields null without throwing, and that the last one picks up element 0.